On the screen for verifying or updating an email, nothing happens when the view model reports an unexpected failure: the user gets no feedback and may think the action worked or just hung. The screen should tell the user that something went wrong, in the same simple dialog style it already uses for the no-internet case.

In VerifyOrUpdateEmailFragment the view-event handler maps ViewEvent.ShowSomethingWentWrongMessage to Unit, so the event is consumed and dropped. Close, the link-sent dialog, the no-internet message and opening UpdateEmailFragment are all handled, which leaves the generic failure as the only silent path. The fragment already builds its no-internet dialog with MaterialAlertDialogBuilder: a title, a message, a cancel listener that dismisses, and an OK button that does nothing. The simplest consistent fix is a second private helper built the same way and called from that branch.

For the title I can reuse R.string.updateEmail_alert_title_unknown_error rather than add a new string, and I leave out a message body. I still need to confirm that string exists and reads well here. The OK button only dismisses the dialog. A test should fire ShowSomethingWentWrongMessage and check that a dialog with that title and an OK button appears, and that the no-internet dialog is unchanged.